The Alter Table dialog's keys tab is still built from the old key composite in the alter.key package. It should host the constraint composite from the alterTable.constraint package, so that key and constraint editing in this dialog goes through one component.

Right now AlterTableDialog imports KeysComposite from dialog.alter.key and fills keysTab with a new KeysComposite(tabFolder). The editing component is moving to ConstraintComposite in dialog.alterTable.constraint. This dialog should build that one, not keep a second implementation around. The smallest step is to swap the import and the constructor call. ConstraintComposite probably takes the same single tabFolder parent, but I still need to check its constructor. The tab stays keysTab, and the separate addConstraintsTab method remains, so I have to check that the two tabs don't end up showing the same content twice.

Other places may still import KeysComposite and need the same update. Whether the old package can be deleted depends on that, which I still need to look at. A test should open AlterTableDialog and check that the keys tab's control is a ConstraintComposite and renders without errors.